On the credit score screen, a score from 71 to 80 gets no score picture in the list, because that band is not covered. Such users should see the same picture shown for higher scores up to 99, so that every score has an image.

In MyCreditActiivty the picture is set by a run of range checks on jinfens. One branch covers above 60 up to 70 with jfkd_62x, the next covers above 80 up to 99 with jfkd_82x, and 100 is checked on its own. Nothing matches 71 through 80, so the ImageView keeps whatever it starts with. The simplest fix is to lower the bound of the jfkd_82x branch so it starts above 70. That closes the gap without adding a new branch or picking a new drawable. I should still check that the boundaries stay right: 70 belongs to the lower band, 71 and 80 now get jfkd_82x, and 100 is still handled separately.

In CreditVipTripTest I'll open MyCreditActiivty with m_jinfen set to "75", wait for m_credit_listview to fill, and take the first row's m_credit_pic. Then I'll assert that its drawable was created from R.mipmap.jfkd_82x.